Several views still look up drawables, dimensions and layouts through the secondary resource classes R.drawable2, R.dimen2 and R.layout2 rather than the standard R.drawable, R.dimen and R.layout. This splits resource access across two sets of classes. All of these lookups should go through the standard classes so the codebase is consistent and easier to maintain.

In FacecastSingleFlexibleBonusButtonView the constructor sets its background from R.drawable2.fbb_button_bg. setGlyphAndBorderColor sizes its stroke from R.dimen2.address_type_ahead_text_view_border_stroke. The same split appears in BadgeDrawable, VideoTrimmerView, AnimatedBorderView and FacecastCommentatingAudioRippleView. It is unclear why these secondary classes exist. Keeping them means two places to look for every resource. I will point each reference at the same-named entry in R.drawable, R.dimen or R.layout. Adding aliases or a wrapper would only hide the split, not remove it.

The constructor comment matters here: the setters cast the background to GradientDrawable. So fbb_button_bg in R.drawable must still resolve to the same shape drawable, or the cast fails. I still need to check that every renamed name exists in the standard classes with the same value, and whether anything else refers to the secondary classes. A test should build the view with showBorder on and off and check the stroke width taken from the dimension.